The order list screen sets up its list through an unclear helper, `v.a`, from `f0.x.v`. That helper takes a trailing integer that nobody can explain. The screen also sets the pay status through a setter call that no longer matches the view model. The screen should use the project's own readable list setup and assign the status directly, so it builds and stays easy to maintain.

In `initData`, `OrderFragment` first applies the optional "statePay" argument to `mViewModel`, then binds `rcvOrder`. The binding goes through `v.a`, which takes the RecyclerView as its first argument, then a `LinearLayoutManager`, the adapter, `0f`, the `color_f7` colour, `false`, and an unexplained `20`. The sibling fragments and activities are moving to the `init` extension in `com.school.education.app.ext`, called on the RecyclerView itself. I'll do the same here with the same manager, adapter, `0f`, colour and `false`, and drop the trailing integer, as they do. The view model status is now a property, so `setStatus(status)` becomes `mViewModel.status = status`.

The order of the calls stays the same: the status is applied before the list is bound, so the first load sees it. If there are no arguments, or no "statePay" string, the status is left untouched. I will keep that behaviour.

A test should check three things:
- A "statePay" argument ends up in `mViewModel.status`.
- A missing argument leaves the status unchanged.
- `rcvOrder` gets a `LinearLayoutManager` and the order adapter.

I still need to look at the `init` extension's signature to confirm that its parameters line up: the float is probably the divider height and the colour the divider colour.